TopicProgressView still refers to the Kotlin runtime through opaque short names. Its delegate fields are typed al.e_2, they are filled through al.f.a(3, …), and its null checks go through ml.k_2.f and ml.k_2.e. Other views in the codebase are being moved to the standard Kotlin runtime names. This class should read the same way: its lazy view fields and parameter/expression null checks should use the named kotlin types and functions. Behaviour must not change. Each view is still created lazily on first access, without thread synchronisation, and a null context is still rejected.

Today the constructor of TopicProgressView calls ml.k_2.f on the incoming context and ml.k_2.e on each getContext() result. It then fills four fields, iconView, labelView, valueView and seekBarView, with al.f.a(3, factory), and the fields are declared as al.e_2. Given how the neighbouring views are being migrated, these are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, LazyKt.lazy and Lazy. The integer 3 probably selects the NONE thread-safety mode, because the other files make exactly that substitution. The short names hide all of this from anyone reading the class, and they tie it to aliases that the rest of the project is dropping.

I will write the fully qualified kotlin names inline instead of adding imports. The file's import block sits outside the part I'm editing, so inline names keep the edit local. It also avoids any clash with whatever Lazy or Intrinsics names might already be imported there. ToolCenterLayout switches to imports, and that works too, but here it isn't needed.

The ordering comment matters. All four fields must be set before any layout params read sibling IDs through them, so I keep the assignment order exactly as it is: icon, label, value, seekBar. The factories and their context arguments also stay the same. LazyThreadSafetyMode.NONE keeps the unsynchronised behaviour, which is fine because these views are only touched on the UI thread.

The public field types change from al.e_2 to kotlin.Lazy. Any other code that reads these fields through the old type still needs a look, and the field getters elsewhere in this file probably cast getValue(), which should still compile. A test should check three things: constructing the view with a null context still throws; each child view is built once and returned as the same instance on repeated access; and the layout constraints still resolve the sibling IDs.